Two problems in the token clients make them hard to use and test. Creating a second QuanoRexToken or Token overwrites the credentials and endpoints of every instance created earlier, because they are shared. Also, a validacionPfException ends the whole JVM with status 0 instead of reaching the caller. I want each client to keep its own id, key and environment, and validation failures to come back as a normal catchable exception with the message intact.

Right now QuanoRexToken keeps WS_ALTA, WS_COBRO, WS_BAJA, idUsuario and llaveEncriptacion as static fields. Token does the same with idUsuario, apiSecret and its URL fields. So the most recently built client decides what every instance sends and where. The validacionPfException constructor prints the message and then calls System.exit(0). Because of that, tests can't catch it. TokenTest works around this with a main method and salidaAlCrear, which start a separate JVM and match on captured stdout. The fix is to make those fields per-instance and drop System.exit. I keep the println so the printed output callers may rely on stays the same. I leave productionMode static, since it is the global switch that ambienteProduccionActivo toggles. Each instance probably picks up the mode when it is constructed.

With exit gone, the subprocess helper and main in TokenTest are dead code, and their Paths import can go too. The validation tests become assertThrows on the constructor, checking getMessage() exactly: "Faltan Datos idUsuario o llaveEncriptacion" for an empty llave in QuanoRexToken, and "Faltan Datos idUsuario o ApiSecret" for an empty id in Token. The production test needs to prove isolation. It builds a sandbox client first, then switches production on and builds a second client with a different id and key. It checks that the second one sends CONNECT to the production host. After switching production back off, it checks that the first client still sends its own Altatoken request with its original credentials.